In LogicalMethodInfo, the helpers that split a method's parameters into input and output arrays use opaque local names such as num and infoArray2. Reading them, it is hard to tell that one counter tallies matching parameters and the other variable is the array handed back. The same kind of cleanup is going on across the protocol classes. I want these two helpers to read clearly, with names that say what each variable holds, while behaving exactly as they do now, so that later work on parameter handling is easier to review.

GetInParameters and GetOutParameters have the same shape. Each walks count parameters once to count those that pass IsInParameter or IsOutParameter, allocates an array of that size, resets the counter, walks again to fill the array, and returns it. The counter, num, serves both as a tally and as the write index. The returned array is called infoArray2. Neither name says what it holds, and infoArray2 suggests there is an infoArray1 somewhere, which there is not.

I am renaming only. The counter becomes inCount in one method and outCount in the other, so each name says which kind of parameter it counts. The returned array becomes result in both. I am keeping one variable as both tally and write index rather than splitting it in two, because splitting it would change the structure of the code and I want this to be a straight rename with no control-flow change. Everything else stays as it is: the try/catch that prints and returns null in GetInParameters, the "out parameter has error" throw in GetOutParameters, and the arithmeticException catch around the allocation.

While reading, I notice that the counting loop in GetInParameters indexes paramInfos[i], while its fill loop and both loops in GetOutParameters use paramInfos[i + start]. I am not touching that here. It needs a separate look, because it probably matters whenever start is not zero.

A test should pin behavior across the rename. Given a mix of in and out parameters with start at zero, each method should return the same arrays, in the same order, as it does today.